The download speed test's configuration calls its sample count `maxRetries`. That name is misleading: the value caps how many speed samples are taken before the test finishes. Nothing is retried. Anyone reading or tuning the Builder could reasonably think it controls retry attempts on failure. The wanted outcome is a name that says what the value does, used the same way on the manager and on its Builder. Behaviour, defaults and the end-of-test logic stay exactly as they are.

Right now `DownloadManager2` has a public `maxRetries` field, and its `Builder` has one with the same name, defaulting to 6. The Chinese comment right above the field already says it is the sample count. In the read loop, `sampleCount` goes up while it is below `maxRetries`. Once `sampleCount >= maxRetries` or the stream is done, the timeout callback is removed and the result is reported. So the field is purely a sample limit, and calling it "retries" is wrong.

I'm renaming it to `maxSamples` everywhere. That covers both field declarations, the Builder default, the copy in `build()` that only happens when the value is non-zero, both loop comparisons, and the comment that describes ending the test after N samples. I considered a deprecated alias that maps onto the new name. But the fields are plain public ints with no accessors, so an alias would mean two fields kept in step for no real gain. A clean rename is simpler.

The rename leaves every comparison and the default of 6 unchanged, and setting the Builder field to 0 still leaves the manager's own value alone. These fields are public, so any caller that sets `builder.maxRetries` elsewhere in the project will fail to compile. I still need to search for other uses and update them. A test should pin down that the default `maxSamples` is 6, that a custom non-zero value reaches the manager, and that the test ends after exactly that many samples.